The test helper that rewrites a mod config writes the file by path and then waits, for up to several seconds, for the loader's file watcher to report a reload. That makes every config-driven test slow and dependent on watcher timing, and tests have to know each config's on-disk location, which differs for server configs inside the world save. Writing a config should apply it at once and deterministically, chosen by config type rather than by path. The load test should keep one check that editing the common config file on disk is still picked up live.

Today `Game.writeConfig(String file, String toml)` writes the file under `Game.DIR` and then sleeps in 50 ms steps, up to 200 times, until a counter bumped by a `ModConfigEvent.Reloading` listener moves. It then asserts that a reload happened. `LoadTest` uses it for the common config, and `Game.SERVER_CONFIG` holds the world-relative server config path. Every caller therefore depends on the file watcher firing, so a change can cost seconds or fail outright, and callers have to know where each config file lives.

I'll change the helper to take a `ModConfig.Type`. It will look through the mod's configs from `ModLoader.MODS.get(TelveTec.MOD_ID).getConfigs()`, write the TOML to each matching config's `getFullPath()`, and call `config.reload()` right away. That is synchronous, so the reload listener, the counter and the polling can all go. Because the path comes from the config, the server constant is no longer needed either. The one place that still reads the server file, the `partialMelting = true` check, will use the literal world path. The new crucible and throttle tests can then switch common and server settings on the spot.

The live-reload path still matters to users, so I won't make every case synchronous. The first common-config write in `LoadTest`, which sets copper to 900 and tin to -5, goes through the new helper, and `Metal.load()` follows it. The second write, copper to 950, bypasses the helper and writes the file directly with `Files.writeString`. Then it polls `MeltingTemperatures.get(copper)` for up to 100 steps of 50 ms until it equals 950. The existing `assertEquals` then fails with a clear message if the watcher never delivers. The check is `Float.valueOf(950).equals(...)` so that a null result simply keeps the loop going. With the counter gone, this waits on the observable effect, not on an event count.

The test should keep pinning down several things. The 900 override takes effect. The invalid tin value of -5 is dropped, so tin stays at 230 and the stored list holds only the copper entry. A hand-edited file reaches `MeltingTemperatures` without an explicit reload. I'll also collapse the TFC util and NeoForge client GUI imports into wildcards while I'm there.